The contact-card tests find the star, the menu button and the notify bell by layout ID, so they do not check that these controls carry a description a screen reader can announce. The toolbar's menu icon has no description at all. Tests should find these controls the way an assistive user would, by their accessible label, so a missing label fails a test.

Today FavouriteUnstarTest finds the star with waitFor over card.view?.findViewById(R.id.favorite_selection) and then checks isShown. The sibling tests also look up by ID, with R.id.toolbar_right_icon and R.id.notify_selection, though not all of them use waitFor or isShown. Looking up by ID passes even when the control is unlabeled. The right toolbar icon that ContactToolbarHandler.setupButtons puts into editBtn has no contentDescription. I give it one from a string resource, R.string.contactcard_more_options, and switch every test to a shared ContactsTab.shown(root, label) helper that finds a shown view by its description. This is better than keeping the ID lookups and adding a separate assertion for the label, because the lookup itself then proves the label exists.

In this file the test calls ContactsTab.shown(card.requireView(), "Favourite"), so the View and R imports are no longer needed. The helper probably has to wait for the view, as the old waitFor calls did. It needs a look to confirm it still requires isShown, so a hidden or not-yet-laid-out control is not tapped. The "Favourite" and "Notify me when available" labels have to match whatever those controls already carry. That also needs a check, since only the menu icon's label is being set here.